The remote start count-down manager cannot be driven or observed yet. It holds a timer provider, a subject and a status slot, but nothing feeds it vehicle statuses and nothing can listen to it. Screens need a live count of the remaining remote start minutes that restarts whenever a fresh vehicle status arrives and reports 0 once the start ends or there is none.

Right now RemoteStartCountdownManager only stores the CountDownTimerProvider in its constructor. The mCountDownSubject, mCountDownTimer and mVehicleStatus fields exist but have no entry points, so nothing emits. I want two public methods. countDownSubject() hands out mCountDownSubject through asObservable(), so callers can subscribe but cannot push values. onVehicleStatusUpdate(Optional<VehicleStatus>) stores the status and cancels and clears any running timer first. That way an older count-down never keeps ticking beside a new one. It then reads getRemainingStartTimeMinutes() and uses 0 when the Optional is absent. Because the check is "greater than 0", a negative value is treated the same as no time left.

When there is time left, I build the timer through the provider rather than creating an Android CountDownTimer directly, so tests can substitute it. Its duration is the remaining minutes in milliseconds, it ticks every second, and it is started. The tick and finish callbacks are the helper classes RemoteStartCountdownManager$1 and $2; their names are unclear. The tick helper probably only emits when the minute value changes. When there is no time left, I call the finish callback directly so subscribers get the same 0 at once. Tests should cover several cases: an absent status emits 0 and creates no timer; a positive value creates a timer with the expected duration and a one-second interval and starts it; a second update cancels the first timer.